Class1 is the shared row holder for list screens, but it can't be built from a 27-column record. Code with 27 values must pad out to the longer 35-value form with filler, which is noisy and makes empty columns look like real data. I want Class1 built directly from exactly 27 string columns, in order, readable through the same row getters.

Class1 stores each column in its own field, row1f onward, and has a constructor that takes 35 Strings, from row1f to row35f, and assigns each to its field. A record with 27 columns cannot use that constructor without inventing eight extra values. The class already overloads its constructor by argument count, so the plain fix is one more overload with the first 27 parameters in the same order, each assigned with this.rowNf = rowNf, placed just before the 35-argument one. A builder or a generic list would read more cleanly, but it would break with how every current caller of Class1 is written, and padding calls with "" would blur real empties with filler. Java picks the overload by arity, so a new 27-argument form only clashes if a constructor with 27 Strings already exists. I still need to check that.

The main edge case is that this constructor leaves row28f through row35f unassigned. They keep their defaults, which is null if they are String fields. Any code that reads those getters on such a row and does "" + value would get the text "null". Configuracion now builds Class1 with 15 arguments and reads getrow1f and later getters on click, so I also need to confirm that a 15-argument constructor exists. A test should build a Class1 with 27 distinct values, check that getrow1f through getrow27f return them in order, and record what the later getters return.